When the GL surface is recreated, for example after the app is paused and resumed, the HDR effect is wrong. It either stays tied to a stale GL context or resets to zero while the slider still shows a different value. After recreation, the rendered effect should follow the slider's current position.

At present, initEffect creates the AUTOFIX effect lazily on the first draw, only when mEffect is null, and always sets "scale" to 0. Surface creation builds a fresh EffectContext with EffectContext.createWithCurrentGlContext, but mEffect keeps the old instance. That instance came from the previous context's factory, so after the surface is recreated it is never rebuilt. And if I only forced a rebuild, the hardcoded 0 would not match a slider the user has already moved.

I'll clear mEffect in the surface-created callback next to the new EffectContext, so the next draw rebuilds the effect from the fresh factory. In initEffect I'll seed "scale" from mHdrSb.getProgress() / 100.0f, which probably matches how the seekbar listener maps progress. I need to confirm that mapping and check whether the old effect or context should be released first. A test should rotate or pause and resume with the slider at a nonzero value, then check that the effect renders with that scale.